The archive-creation screen, where a user picks which type of archive to create, can only be opened by code that refers to its activity class directly. Other modules need to open it by router path, the way sibling screens such as archive detail, insurance home and cadre report search are meant to be opened, without a compile-time dependency on the subject module. The screen should be registered under a shared path constant. It must also keep building against the current shared beans and the event-reporting helper, whose nullability and property names have changed.

Right now CollectCreateActivity is a plain ToolbarActivity with no router registration. It defines a companion KEY_SUBJECT_TYPE of "subjectType", so callers presumably build an intent against the class. Although ARouter is already imported here for service lookups, any module that only knows a path string cannot reach this page. I am registering the same way across several activities (CollectDetailActivity, InsuranceHomeActivity, CadreReportSearchActivity), so the approach should be identical: an @Route annotation whose path comes from a RouterActivityPath constant, here RouterActivityPath.Subject. A string literal would let paths drift between the annotation and the callers. I still need to confirm the constant is unique within its ARouter group, because a duplicate path in the same group breaks route generation.

The other work in this file is keeping it compiling against the shared code it uses. UmengEventReport.onEvent now apparently takes a map with nullable values. The insurance screen likewise moves to mutableMapOf<String, Any?>. So eventInfo becomes MutableMap<String, Any?>, and the subjectType name is still put into it as before.

The village and town info beans now expose changedSubjectList as nullable. The guard in front of each use is CollectionUtils.isNotEmpty, a Java utility, so Kotlin cannot smart-cast from it. I keep the existing villageInfo!! and townInfo!! and add a non-null assertion on the list before taking index 0. That is logically covered by the isNotEmpty check, so it only satisfies the compiler. The rest of each branch is unchanged: the review-status check, then the dialog or reopening the archive for editing.

CollectJumpParam now exposes the flag as isPreview instead of preview. So the basic-info path sets isPreview to false and keeps needToEditPage set to true. CollectDetailActivity makes the same rename for its preview jumps.

For edge cases, the main one is the subject-type argument. When the page is opened through ARouter, callers have to pass the extra under the same "subjectType" key. The activity must read it from the intent extras, or from an @Autowired field with ARouter.inject, which I would need to add. I need to check how onCreate reads it before relying on router navigation. If it is read straight from getIntent extras, ARouter's withString lands in the same bundle and works unchanged.

A test should pin down that building the COLLECT_CREATE path and navigating resolves to CollectCreateActivity, and that a supplied subjectType reaches the page. It should also check that existing intent-based entry still works. The village and town flows with a single pending change record should still branch on AuditStatus.review exactly as before.